In the dashboard code, the section builder takes a parameter called `category`, but it actually carries the section's display title. Related code has similarly misleading names such as `listOfMovies` and `isLatestPage`. Rename these so readers aren't confused, with no change in behaviour.

`updateSection(int id, String category, boolean isFirstPage, HashMap map)` looks up the list stored under the id as a string. If the list is present, it passes the string straight into `new SectionListItem(category, id, dataModels)`. The string never picks a category. The section type comes from the id, and the string is only the heading the item shows. Calling it `category` makes a reader think it drives grouping or lookup, so I'm renaming it to `title`, which matches its role as the first argument of `SectionListItem`.

This is a rename only. The map lookup, the early return and the per-id configuration stay as they are. Callers pass the argument by position, so they need no edits. In the same pass I'm fixing similar names elsewhere. In the discover response grouping, `listOfMovies` becomes `coursesBySection`, and `most` and `featured` get names that match sections "11" and "12". In the history adapter, `isLatestPage` becomes `accessedThisWeek`. No behaviour changes, so existing tests should pass unchanged. The one thing worth checking is that a section still shows the same heading.